Every fragment that starts view-model work builds its coroutine block with a trailing null argument after the real inputs, for example when loading a payment method or submitting a bank-account deposit. That null carries no meaning and invites mistakes. These blocks should be built from only their real inputs, with unchanged behaviour.

DepositFragment launches two blocks in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. PaymentMethodLoader gets the view model and payment method, and BankAccountSubmitAction gets the view model, method, amount, selected bank and selected account. Both also get a final null. That slot is probably a completion continuation that is always null here, because launch probably attaches its own completion when it starts the block. Every caller has to repeat the null, and a reader can't tell what it means.

I'll drop the parameter from these block classes rather than keep a defaulted or overloaded form. Otherwise both shapes would live on and the null would stay. The same pattern is in ActiveSessionFragment, WithdrawalFragment, ChangePasswordFragment, VerifyOTPFragment and DobFullNameHandler, so all of them change together, along with the class definitions. I still need to check that no call site passes something other than null. A test should confirm each block still launches in the view-model scope and receives the same inputs, so loading and submitting behave as before.